When a reply to a forum post fails to send, the same error message appears twice. Lists across the app have the same problem, while a few other failures show nothing. Each failure should produce exactly one error message.

In PresenterPostView, the addReply subscription posts RxBusShowMessageError from its error callback. On success it clears the reply input and posts RxBusRepliesUpdate. On failure the typed reply stays in place, which is right. The duplicate probably comes from the service behind addReply. It likely already reports the failure on rxBus through its checkError helper, so the presenter reports it a second time. I want the service to be the single place that reports. The list loaders and directory and schedule services are moving the same way, and spots that only logged or stayed silent now post the error.

I still need to check that the addReply service path actually reports through rxBus. If it does not, reply failures go silent. I keep an empty error consumer rather than dropping it, because an RxJava subscription without onError sends the error to the global handler and can crash. The RxBusShowMessageError import then becomes unused and goes. A test should fail addReply and check for exactly one RxBusShowMessageError, no RxBusRepliesUpdate, and clearReply not called.